The draggable car video window sometimes comes back with its video paused. When the user then leaves the screen and returns, the video starts playing on its own. A video that was paused when the window came back should stay paused after the screen resumes.

In DCarDragVideoCtrl, onResume starts playback whenever the window is showing and mPlayerVideoView is not playing. The other restore path calls show() and then starts the player only if isVideoPlaying is true. When isVideoPlaying is false, the window is visible but paused. If a pause/resume cycle comes right after that, onResume sees a visible, non-playing player and starts it. That ignores the paused state the user had.

I'll record the paused intent in a new boolean, mStayPaused, set to !isVideoPlaying at the point where show() runs in that path. onResume checks it first, clears it, and returns without starting playback. Clearing it means only the next resume is skipped, and later resumes behave as before. A test should check two things. After a restore with isVideoPlaying false, the following onResume does not call start(). A second onResume after that still resumes a visible, stopped player.